The email registration screen still sends its requests by calling static request helpers directly, with unclear one-letter names, instead of going through the presenter it already holds. The neighbouring account screens now route the same kinds of calls through their presenter. The register screen should do the same: image-code refresh, registration and the record check should all go through the presenter, so its results reach the screen the same way.

RegisterActivity extends BaseActivity<AccountPresenter>, yet refreshCode, showLoading2, the register submit and the record check call AccountRequests.e() and the two AccountRequests.a overloads statically. initData already goes through the passed-in presenter, but via an opaque e(). These calls bypass the presenter the activity is bound to, and the cryptic names make it hard to tell the email-register and record calls apart. The sibling screens are being moved to named presenter methods: onNetworkError for refreshing the code, and verifyPhoneRegister/verifyPhoneRecord in the fragment. So I route this screen to presenter.onNetworkError, verifyEmailRegister and verifyEmailRecord rather than only giving AccountRequests clearer names. The name onNetworkError is unclear for what looks like an image-code refresh, but I match the other screens.

The arguments and their order stay as they are. The register call still sends etPwdConfirm, which equals the password after the earlier check, and codeToken, which is null until showImgCode runs. The record call still sends only email, img and codeToken. AccountPresenter probably needs these methods, and any other callers of AccountRequests still need a look. A test should check that each action calls the matching presenter method with those exact arguments in that order.